The message list screen and several other screens call Realm and the list adapter's view holder through short methods with unclear names such as c(), d() and a(...). It is hard to tell what each call does, and they probably do not match the public API we build against. I want these screens to use the libraries' normal, readable methods and keep exactly the same behaviour. Old attachments, contacts and cards must still be cleared before new ones are saved. Message rows must still show their title, body, date, colours and tap handling.

Here is what the fragment does today. When it saves attachments, it opens a transaction and clears every Attachment whose id is below 1000 with findAll().c(). It then writes the new attachments with local ids starting at 1. For each one it also clears any Attachment with id at or above 1000 and the same objectId, using .d().c(). The supplier save does the same kind of clearing. It removes the LinkItem and SupplierCardItem rows for the supplier with findAll().c() and then writes the fresh lists. In the message adapter's convert, holder.a(...) is used three ways: to set text, to attach a click listener, and to look up a view. holder.d(...) sets the title and body colours, grey or dark depending on whether getStatus() is 0.

The problem is that these names say nothing. The meaning of a(...) comes only from its argument types. An int with a CharSequence sets text. An int with an OnClickListener attaches a listener. An int alone looks up a view. In other screens an int with a boolean sets visibility. The name d means one thing on a Realm query and another thing on the view holder. Anyone changing this code has to work all of that out first. These calls are also probably not resolvable against the public Realm and BaseRecyclerViewAdapterHelper API the project depends on, but I still need to confirm that against the library versions in the build.

I plan to map each call to the named public method with the same signature and meaning. On RealmResults, c() becomes deleteAllFromRealm(). On a RealmQuery, d() becomes findAll(). That is the only reading that fits, because deleting has to happen on results, not on a query. On the holder, a(int, text) becomes setText, a(int, listener) becomes setOnClickListener, a(int) becomes getView, and d(int, color) becomes setTextColor. The setters return the holder, so the existing chains stay as they are. I considered replacing the holder helpers with direct findViewById and setter calls. I am not doing that, because it adds noise and moves away from the adapter style used across the project.

Behaviour must not move. The deletes stay inside the existing beginTransaction/commitTransaction pair, which deleteAllFromRealm needs. The 1000 threshold, the id-reset loop, the supplier-id filters, the status-0 branch, the grey colours and drawables, and the try/catch around stripping the "yyyy-" prefix from the date all stay as they are. This is a rename of calls, not a logic change. I will resist touching anything else in the same pass.

The same pattern shows up elsewhere, so those places need the same treatment. LoanManagerFragment, CityManagerCheckListFragment and FinanceManagerActivity all have the same saveAttachments sequence and adapters using a(...). There, a(int, boolean) maps to setVisible, as with img_throw_tag, btn_phone and img_loan_filter_clear. Other files probably have more such calls, so I will search the project for remaining single-letter calls on Realm results, queries and view holders.

For checks, the project should compile against the declared libraries. A Realm test should confirm that saving three attachments leaves local ids 1, 2 and 3. It should also confirm that earlier sub-1000 rows are gone and that any row at or above 1000 sharing an incoming objectId is removed. A row test should confirm that a status-0 message gets the visible tag, the dark colours and the orange arrow. Any other status should get the invisible tag and grey styling. The date should lose its year prefix, and tapping item_message_item should still fire the handler.